The bill report gets several things wrong when closed bills are edited. Deleting an item from a bill leaves the deleted item's price in the bill total. Deleting the last item never marks the bill as empty. An item added to a closed bill is not attached to that bill and has no order time. The bill's total, tax, discount and net amounts come out wrong after an add. When the report's list becomes empty, the screen keeps the previous list in memory. Reports and debts must match the items actually stored for each bill.

I start with the deletion path. To work out the remaining total, the code loops over `listItems` and skips the item being deleted with `listItems1 != billItems`. That is a reference comparison. `listItems` is probably a fresh query result, so the objects in it are probably never the same instance as `billItems`. The skip then never fires, and the deleted item's price stays in the total. Comparing `getId()` values fixes this, assuming the id is a primitive int. I should confirm that, because boxed Integers compared with `!=` would fail the same way. The empty-bill check has a similar off-by-one. `listItems` still holds the item about to be deleted, so removing the last item leaves a size of 1 and `size() <= 0` is never true. The check has to be `<= 1` so `isNoObj` is set when the final item goes.

On the add path, the new `BillItems` gets an id from the preference counter and is saved. Nothing sets its bill number or order time, so it is stored without a link to `billDetails`. The totals code then queries the bill's items. Because the new row is unlinked, that query probably misses it, and the code adds its total, tax and discount by hand. I prefer to fix the cause. I will set `setBill_number(billDetails.getId())` and `setOrderTime(billDetails.getBillTime())` before `createOrUpdate`, so the item belongs to its bill and shows in later reports and deletions. Once the item is linked and saved before the query, the query should return it. The manual additions to price, tax, discount and the net figure would then count it twice, so I drop them. Total, tax, discount and total_bill then come straight from the loop sums. I need to check that the query filters by bill number and runs after the save.

The debt handling stays as it is. It subtracts the new item's total and clamps at zero, and an unparsable debt still becomes "0.0".

In the report observer, `billDetailsArrayList` is only assigned when the list is non-empty. After a filter that matches nothing, the old list survives and anything that reads it, such as exports or clicks, works on stale bills. Assigning it before the size check fixes that. The `ArrayList` cast still depends on the LiveData carrying an ArrayList, and the comment moves with the assignment.

Tests should do the following. Delete one item from a multi-item closed bill and check that the total excludes it. Delete the only item and check that the bill is treated as empty. Add an item to a closed bill and check that the item carries the bill's id and time, and that total, tax, discount and net each include it exactly once. Filter the report down to nothing and check that the held list is empty.